The routine that loads the common languages should also register Italian. Today nothing checks that Italian arrives in the language table with the code ITA and the description "Italiano", keyed by the marked code 'ita'. Imports that reference Italian depend on that row being there.

The test class already covers how imported language names map to codes. For example, trataimportacaoidiomaoutrosprotocolos returns "POR" for "Portugues". What it does not check is the data that cargaalgunsidiomas seeds into T0002. No other code file changes with this test, so I'm writing it to pin that behaviour down rather than to change it. I'll run cargaalgunsidiomas(-1).execute() and then query T0002 directly through Application.getConnection() for the row whose IdiCodMarc is 'ita'. That means a new java.sql.ResultSet import.

The assertion joins IdiCod and a trimmed IdiDes and compares the result to "ITA Italiano". The trim is there because the description column is probably fixed-width and padded. I join the two fields so one assertion covers both the code and the description. If the load leaves the row out, rs.next() returns false and reading a column should fail, so the test fails either way. The ResultSet goes in try-with-resources so it gets closed.